In the search screen's PDF download handler, the `Pdf` parameter is named `pdfs`, which reads like a collection but holds a single item that is forwarded to the service as the "ENTITY" extra. It should be renamed to match that role so the method is easier to read, with download behaviour unchanged.

`downloadPDF(String url, String pdfTitle, Pdf pdfs)` first shows the login dialog if there is no username. Otherwise, once `checkPermission()` passes, it builds `actualUrl` from the path, a timestamp and the title, and starts `PDFIntentService` with URL, FILE_NAME, ACTUALFILEURL and ENTITY extras. If the permission check fails, it calls `requestPermission()`. The plural name `pdfs` is misleading because the value is one `Pdf`, the same object placed under the "ENTITY" key. I'll rename it to `entity` so the code and the intent key agree.

This is a rename of a single parameter, so every use inside the method has to switch to the new name: the path, both title reads and the `putExtra("ENTITY", ...)`. Java parameter names are not part of the method signature, so the interface that declares `downloadPDF` and its callers do not need to change. A wider cleanup, for example of the unused-looking `url` and `pdfTitle` parameters, is out of scope. There is no behaviour to test. A compile check, plus a quick search for any leftover `pdfs` in the method, is enough.